The video trimming helper has a name that reads like a second copy of the trimmer view. Its own log lines are already tagged "VideoTrimUtil", but its class name says something else. Anyone reading the trimmer screen code sees calls to "VideoTrimmer2" from inside "VideoTrimmer" and cannot easily tell which is the view and which is the track, trim and formatting helper. Please give the helper a name that says it is a utility and matches its log tag. Update every caller so the project still builds. Trimming, size fitting and duration text must behave exactly as they do now.

Today the `VideoTrimmer` view, a `FrameLayout`, hands all of its media work to a class called `VideoTrimmer2`. Through static calls it reads tracks with `readTracks`, fits the range to the size limit with `adjustTrimRangeWithThumb` or `adjustTrimRange`, formats durations with `formatDuration`, runs the trim with `trimVideo`, and measures track length with `getTrackDuration`. It also reaches a lazily created singleton through `getInstance()` and calls `formatTimeMs` on it. Inside the helper, `getInstance()` builds the instance and stores it in a public static `instance` field of the helper's own type. The `adjustTheTimeFrame` logging calls `getInstance().formatFileSize`, and those log lines already use the tag "VideoTrimUtil".

The problem is not a behaviour bug. The name is misleading. "VideoTrimmer2" suggests a second version of the view sitting next to `VideoTrimmer`, when it is really a bag of trimming and formatting helpers. The log tag shows the intended name already, so I will rename the class to `VideoTrimUtil`. That brings the type, the tag and the role into line.

I could take other routes. One is to fold the helpers into the view, but that would bloat an already long view class and mix UI with MP4 track handling. Another is to keep the old class as a thin forwarder or subclass for a while. That leaves two names for one thing, which is the confusion I want to remove, and it would split the singleton across two static fields. A plain rename touches only names. Method signatures, the static and instance split, and the lazy singleton all stay as they are.

Inside the helper, the class declaration, the type of the `instance` field, the return type and constructor call in `getInstance()`, and the two `formatFileSize` log calls that name the class explicitly all move to the new name. The file itself moves to match the class name. In the view, the import and every call site change: `getTracks`, the two size-fitting branches, the error path that restores the original duration text, `updateVideoInfo`, `setTimeVideo`, the background trim in the trimming-conditions path, and the duration handling in `onVideoPrepared`. Only the helper's own file changes alongside this one. I still need to search the whole project for the old name in places the compiler will not catch, such as string references, keep rules for the shrinker, or reflection. Those would fail only at run time.

Edge cases are few because no logic changes. The singleton stays lazily created and unsynchronized, exactly as before. The public `instance` field keeps its name, so any code assigning it directly only needs the new type. Log tags are untouched, so log output looks identical. The `formatTimeMs` path in `setTimeVideo` still goes through the instance rather than a static call, and I am leaving that as it is, not reshaping the API in the same step.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that `formatDuration` and `formatTimeMs` return the same strings for a few fixed inputs. It should also check that repeated `getInstance()` calls return the same object. Finally, it should check that `readTracks` on a small sample file gives the same track count and `getTrackDuration` values as before, so the rename provably changes nothing observable.